The apply-image setup presenter is hard to read and maintain. Its Rx chains call methods with short, unclear names, and it reaches the event bus and paging state through Java-style getters and setters. Other presenters in the app use plain RxJava and Kotlin property syntax, so this one stands out and is awkward to review or extend. It should read like those presenters. Its behaviour must not change: the same events and requests are handled, results go to the same observers, those observers are still tracked for disposal, and a refresh still starts from page 1.

Today every stream in this presenter is built the same way. I take a source, which is either a `RxBus.getDefault().observeEvent(...)` or a `dataManager` call. I apply `RxUtils.ioMainTransformer()` through a method named `a`, and for network calls I then apply `RxUtils.responseTransformer()` through `a` again. I attach the observer through a method named `c` and then pass it to `addSubscription`. It is unclear what `a` and `c` mean from their names alone. In context they act as `compose` and `subscribe`. `refreshUserMessages` calls `setPageIndex(1)` and then `loadUserMessages`.

The surrounding presenters are being moved to one vocabulary: `RxBus.instance`, `compose`, `subscribe`, and Kotlin property assignment such as `pageIndex = 1`. `WxPayPresenter` and `PersonalPresenter` follow this shape, so this file should follow it too. That probably depends on `RxBus` exposing `instance` and the base presenter exposing `pageIndex` as a property. I still need to check both before relying on them.

`UserMessagePresenter3` folds the subscription into one `addSubscription(... subscribeWith(...))`. I could do the same here, but I will keep the current shape: build the stream, create the observer, call `subscribe(observer)`, then `addSubscription(observer)`. That keeps the change a pure rename with no reordering. It also matches how `WxPayPresenter` does it. The transformer order stays the same, with the io/main transformer first and the response transformer second.

Several things stay exactly as they are. `view!!` is still taken when each observer is built, so these calls still only work once a view is attached. `loadUserMessages` still overwrites `dsuid` on the caller's request object. `ApplicationStatusSubscriber` still receives `status` and `position`. A test should check the following:
- A `DialogDismissEvent` or `ApplyImgSetupRefreshEvent` posted on the bus reaches its subscriber.
- `loadUserMessages` stamps the logged-in `dsuid` and hands the result to `UserMessagesSubscriber`.
- `refreshUserMessages` leaves `pageIndex` at 1 before it loads.
- Every observer is registered so that detaching disposes it.